The search field's editor-action listener checks the action id and key code against bare numbers (4 and 66), so a reader can't tell which keyboard action or key triggers the search. The check should say plainly what it reacts to, and the search behaviour must stay exactly the same.

Today onEditorAction in SearchEditorActionListener runs the search when actionId equals 4 or when a non-null event has key code 66. After that it reads the query from queryEditText and goes on only if the query is non-empty and the event is null or an ACTION_DOWN. The numbers are opaque. I'll swap them for the framework constants with the same values, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. KeyEvent is already imported and already supplies ACTION_DOWN.

I'm keeping the values as they are, not moving to another constant, because this is meant to change no behaviour. One thing stands out: the comment talks about the keyboard's search action, but 4 is the send action, not the search action. Whether the field's imeOptions really ask for send still needs a look, and that is a separate decision. A test should fire onEditorAction with the send action and a null event, and with an Enter ACTION_DOWN event. Each should update the query when the text isn't empty. An ACTION_UP Enter event, or an empty query, should update the query but go no further.